The shared network callback interface is being tidied up: the success method of `Callbacks.Listener` is now called `onResponse`, and the error listener's method is now `onError`. The in-app purchase service still implements the old success method name in all its request callbacks. It therefore no longer compiles against the updated interface, and its purchase and status responses would never be handled. The service needs to follow the new naming while keeping its behaviour the same.

This service passes five anonymous `Callbacks.Listener<JSONObject>` instances to the API client, through `postKeyedValue`, `postStatusQuery`, `postOptionalField` and two other request calls. Each one overrides `onSuccess(JSONObject)`. Because every override carries `@Override`, the build will fail once the interface declares `onResponse`. I would rather have that failure than silent dead code. The fix is to rename the overridden method in each of the five places and leave the bodies untouched.

I considered keeping a default `onSuccess` on the interface that forwards to `onResponse`. That would let this file stay as it is, but it leaves two names for the same hook. The other callers are already moving to the single name: `AdLoadHelper` switches to `onResponse` and also adds the missing generic type, and `AppSdk` switches its error listener to `onError`. So I'll follow them.

Some calls in this file must not change. `callback.onSuccess(status)` and `errorCallback.onError(new ApiError(-1, ...))` belong to this service's own result callbacks, not to `Callbacks.Listener`, so they stay as they are. The null-response guards in the two order-creation callbacks keep working unchanged. I still need to check for any other `Callbacks.ErrorListener` implementations in this file or nearby that override `onErrorResponse`, because those need renaming too.

For tests, the build is the first check. Beyond that, a test should confirm that a stubbed client response actually reaches each handler. It should also confirm that a null response still produces the `ApiError(-1, ...)` error path.